Cancelling a move can lose data. If the user cancels while a move is still copying, the copy stops partway but the source is deleted anyway, so only a partial file is left. A move that is cancelled partway should report failure and keep the source as it was. Related file operations also report success when they did not succeed: a delete that fails, or a zip entry that fails to write while extracting to the SD card. Streams, descriptors and zip files are left open whenever an error occurs. Failures should be reported, and resources should always be released.

In the move path, each file goes to copyFileToPath, and when that returns success the source goes to deleteFile. The copy loops, both the FileOutputStream one and the DocumentFile one, check cancelled and break, but nothing treats that break as an error. A cancel during the copy probably still comes back as success with a truncated target, and the move then deletes the source. The simplest place to stop it is the step just before deletion. If this.cancelled is set by then, I return the same message_move_failed result and do not call deleteFile. I could thread a "cancelled" result out of every copy helper instead, but checking the flag at the one point that does damage covers both copy paths with a single condition.

deleteFile has a related problem. For a plain file it calls file.delete(), ignores the boolean, removes the entry from the media store and reports txt_delete_success. When the delete fails, the caller thinks it succeeded and the media store drops an entry for a file that still exists. I return message_delete_failed when delete() returns false, and I do this before touching the media store. This also matters for move, which relies on deleteFile's result.

Most of the rest is resource handling. Almost every stream here is closed only on the happy path: both progress copy loops, the text-file write for both the DocumentFile and the plain-file branch, the zip output in the compress routine, and both ZipFile instances used for extraction, while the FileInputStream in addFileToZip is never closed at all. Each gets a try/finally that closes it. In the SD-card channel copy, the code calls getFileDescriptor() straight on the result of openFileDescriptor, so the ParcelFileDescriptor is never closed. I keep a reference to it and close it in the existing finally block next to the channels. In readTextFile, inputStream.close() sits inside the try and is skipped when reading throws. I move it into a finally that swallows the IOException from close. I still need to check that inputStream is always assigned before that finally can run.

Extraction to the SD card has two separate faults. For directory entries it calls createFolder with dir.getPath() and the raw entry name. I switch it to destFile.getParent() and destFile.getName(), so the folder is created from the resolved destination path rather than from the unchecked entry string. The helper that writes an entry through the content resolver catches every exception and only prints it, so a failed write leaves the extraction looking successful. I rethrow it as a RuntimeException and widen extractZipToSdCard's catch from IOException to Exception, so the failure becomes message_extract_failed. Any other callers of that helper still need a look, because they will now see the unchecked exception.

Edge cases: in the progress copies, in is opened before the try and out inside it, so out may be null in the finally, and I guard for that. If in.close() throws, out.close() is skipped. That is still better than the current code, and the copy reports failure anyway. The cancel check runs only after copyFileToPath has returned, so a partial target may remain at the destination. That is acceptable for now; the source is what must survive.

The test should pin down the data-loss case. I set a listener that calls cancel() on the first progress report, then move a folder with moveFiles. The result must not be success, and the source file must still read "alpha". That exercises the listener-driven copy loop, where cancellation is actually checked.